The cloud session tests are unreliable and miss part of the screenshot flow. Starting a cloud phone sends its own request for the error code list, and its answer can arrive after a test has prepared its guide codes or cleared the list, overwriting that set-up. The screenshot test also calls the manager directly, so it never checks what happens when the page asks for screenshots after the player leaves. I want the failed-connection tests to be deterministic. I want the screenshot test to follow the real route: back out to the cloud phone popup, where the page asks per device. The running device should get its last frames uploaded, and a device that isn't running should get nothing.

The `start()` helper opens the user cloud phone window and calls `startCloudPhone` through the JS bridge. It then waits for `CloudPlayerActivity`. Starting also triggers a request whose answer fills in the error code list on `CloudPhoneState`. Two tests then set up failure conditions straight away: `aFailedConnectionShowsTheGuideOfAKnownCode...` and `aFailedConnectionWithAnUnknownCode...`. They set `server.failGuide`, put entries into `server.guideCodes`, and in one case set the list to null. If start's own answer is handled after that, it overwrites the test's state, so the outcome depends on timing.

Idling the looper a bit longer or sleeping would only make the race less likely. I would rather wait on the thing that actually marks completion. So `start()` clears the error code list to null before the bridge call. A new helper, `diversionHandled()`, then waits until the list is non-null again. The clearing is what gives the wait its meaning. Without it, a list left over from an earlier test would satisfy the wait at once, before start's answer had landed. Both failed-connection tests call the helper right after `start()`, so their set-up comes strictly after the diversion answer. Other tests that never touch the list or the guide codes don't need it.

For screenshots, the current test removes the "9001" entry and calls `SDKCloudPhoneManager.notifyScreenshot` itself. That proves the upload works but skips the real trigger. In practice the player goes back, the `UserCloudPhonePop` popup shows, and the page asks for screenshots through the bridge's `notifyScreenshots`, once per device. I'll clear both "9001" and "9002", press back, and assert that the screen is the popup. Then I'll call `notifyScreenshots` through the bridge first for "9002", which isn't running, and then for "9001", which is. Asking for the idle device first matters: if it wrongly started uploading, the later assertion would catch it.

The test should pin down four things. Device 9001 gets a screenshot. After idling the main looper for 30 seconds it has at least two, so the upload keeps going while the device runs. The first one is a JPEG, which I check by its second byte being 0xd8. Device 9002 ends with no entry at all.